In the share-credentials screen's binding, the two text views showing the "or" label and the guest Wi-Fi credentials title have cryptic field names that read like list views. Rename them to descriptive, text-oriented names that match the naming other screen bindings use. Each view must keep showing the same string and stay untagged after binding.

Right now CysaLioBindingImpl clears the tags on button, rootLayout, rvQr and rvVo in its constructor. In the full-bind branch of executeBindings it sets R.string.or on rvQr and share_guest_wi_fi_credentials_title on rvVo through BindingAdapters.setTextRes. The "rv" prefix makes them look like RecyclerViews, yet both are plain text views given string resources. The other bindings in this pass are also moving to generic text names such as titleText, subtitleText and bodyText, so I'm giving rvQr and rvVo matching names.

I'm changing only the identifiers. The tag clearing, the button's share click listener and the string resources bound on the full pass stay as they are, and each view gets the same string as before. The fields are probably declared in CysaLioLayoutBinding and tied to view ids in the layout XML. Those declarations and ids still need a look and the same rename, and so does any fragment code that reads these fields, or the build breaks. A test should inflate the binding, run the full bind, and check that the "or" view and the credentials-title view show the expected strings and carry no leftover tags.